Debounced click handling across the app depends on an in-house long-holder type from a separate `refs` package, where the Kotlin runtime already provides the same thing. We want SignInActivity and every other place that wires up a DebouncedClickListener to use the standard Kotlin ref instead. That drops the duplicate type and keeps the listener's types consistent everywhere.

SignInActivity builds two DebouncedClickListener instances today: one for the privacy card and one for the verify button. Each one gets a fresh LongRef from the refs package as its last-click-time holder and an interval of 800. DebouncedClickListener is switching its mLastClickTime field to kotlin.jvm.internal.Ref.LongRef. Its callback is also moving from SingleArgFunction to Function1. After that, a refs.LongRef no longer matches the constructor, so every caller has to switch too. In this file that means swapping the import and the two constructions.

I'm keeping one new holder per button rather than sharing one, so taps on the privacy card and the verify button never count against each other's window. The 800 value stays as it is. The other callers also need converting: PlayVideoActivity, VerifyPaymentActivity, ProductAdapter, FragmentSoltaLix, UpdateActivity, MainDataCallback, InstallmentActivity and EditAccountDialog. Whether refs.LongRef has other users still needs a look before it is deleted. A test should pin down that a second tap inside the interval is ignored and that the two buttons debounce independently.